The string lookup on NativeBridge is now reached under a different name, and the JSON adapters for Tariffs, TariffElement, Tcpf, ChargePointAssociate and others still call getString. These call sites need to move to the bridge's current lookup name so the module builds and every adapter resolves its option keys, adapter labels, error messages and toString text as before. Nothing should change in behavior. Each call must pass the same numeric id in the same position, so parsing, required-field errors and serialized output stay as they are today.

TariffsJsonAdapter gets every string it needs through NativeBridge.getString with a numeric id. That covers the three option keys for selectName (46172, 46173, 46174), the labels given to moshi.adapter for the nullable Int and PriceComponentType adapters (46176 and 46174), the property and JSON names for unexpectedNull and missingProperty (46180 twice), the NullPointerException message in toJson (46189), the three names written in toJson (46186 to 46188), and the two pieces of toString (46190, 46191). The adapter logic around these lookups is fine. Only the entry point it calls is out of date.

The bridge's lookup is now named `a`, so every getString call has to point there. The same call pattern runs through the sibling adapters, including TariffElementJsonAdapter, TcpfJsonAdapter and ChargePointAssociateJsonAdapter. So this is one mechanical sweep across the adapter package, not a fix confined to this file. I'll change the method name at each call and keep every integer exactly as written. The ids decide which string comes back, and a transposed or mistyped id would quietly give a wrong key or label instead of a compile error.

I could instead keep a getString that forwards to the new name, which would leave these files alone. I'd rather not keep two names for one lookup. New code would keep picking the old one, and whether a forwarding method can sit beside the bridge's declaration is probably decided by how NativeBridge is set up, which I still need to check. Changing the callers to the single current name keeps them consistent with the bridge.

The points that need care are repeats and order. In Tariffs, 46174 serves as both the third option key and the PriceComponentType adapter label. 46180 appears as both the property and the JSON name in three separate throw sites: the explicit-null branch for index 2, and missingProperty in both the direct-constructor path and the reflective-constructor path. Every one of those must stay 46180. The options order must stay 46172, 46173, 46174, because the when branches in fromJson (including 2 for type) depend on selectName returning those positions. In toString, the StringBuilder capacity of 29 is only a size hint and the trailing ')' is a literal, so both stay as they are. Tcpf and ChargePointAssociate have their own comments about options order matching the branches, and the same care applies there.

Beyond the files in this sweep, I need to search the whole project for any remaining getString(...) calls on NativeBridge, including in tests, and update them the same way. If anything still uses the old name, the build will catch it, so compiling cleanly after the search is the first check that the sweep is complete.

A test should show that behavior has not changed. A Tariffs round trip with maxPrice, minPrice and type should write the same JSON keys and read them back equal. A payload without type should fail through missingProperty, and one with an explicit null type should fail through unexpectedNull, both naming the same property as before. Omitting maxPrice or minPrice should take the reflective-constructor path and still build the object. toJson with a null value should throw the same NullPointerException message. Finally, toString on the adapter should return the same text it does now. Matching checks on TariffElement and Tcpf would cover the sibling adapters touched in the same sweep.